The slides screen no longer builds against the project's utility classes, which now live under the `utils` package rather than `util`. Its YouTube slide handling is also broken. The fragment transaction that places the player, the calls that queue and start the video, and the player state listener all use short, unclear method names that don't match the fragment or YouTube player APIs. The screen needs to compile again, YouTube slides need to load and play on a fresh start, and the show needs to move to the next slide when a video ends.

Today `SlidesFragment` imports `AccessChecker`, `ActionCallback`, `ImageUtils`, `StringUtils`, `ToastUtil`, `JsonBuilder` and `JsonParser` from `io.aida.plato.util`. The sibling fragments are moving to `io.aida.plato.utils` and `io.aida.plato.utils.json`, so this file should follow and probably no longer resolves as written. For a YouTube slide, the code creates a `YouTubePlayerSupportFragment` and then calls `p` and `h` on the transaction. In the initialization callback it calls `b(videoId)` and `a()` on the player. The `PlayerEventListener` overrides `a`, `b(String)`, `c`, `e` and `d`. These names are unclear, and they don't line up with the API surface we compile against. As a result, the player fragment is never reliably committed into `R.id.youtube_layout`, and the end-of-video hook that calls `goToNextSlide()` is not a real override.

The fix is to use the documented names: `replace` and `commit` on the transaction, `cueVideo` and `play` on the player, and `onLoading`, `onLoaded`, `onAdStarted`, `onVideoStarted` and `onVideoEnded` on the listener. The `ready` check stays where it is, in `d`, which becomes `onVideoEnded`. I'm keeping `replace` rather than switching to `add`, because a new player fragment is created for every YouTube slide, and `replace` keeps only one in the container. I'm keeping `cueVideo` followed by `play` rather than `loadVideo`, so the existing two-step behaviour stays as it is. The `!wasRestored` guard stays, so a restored player keeps its own state and isn't re-cued. The listener is still set in both cases.

Edge cases: when `ready` is true, a finished video must not advance the slides. The empty callbacks should stay empty. Other screens are getting the same package rename, so the remaining `util` imports across the project still need a look. A test should check three things: ending a video with `ready` false calls `goToNextSlide`; ending one with `ready` true does not; and a restored player is not cued or played again.